When a user taps a completed download notification, the app always opens the details screen for one fixed movie. It ignores which download was tapped. Tapping a notification should open the details of the movie that download belongs to.

The receiver ignores the incoming intent and always puts the fixed id 153 into the details intent. The download manager sends the clicked download ids in EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS. Persistence only maps item id and type to a reference through downloadKey, with no way back from reference to item. I'll add a reverse lookup to Persistence. It scans getAll() for keys that start with DOWNLOAD_REFERENCE, end with "_" plus the type name, and hold a Long equal to the reference. The item id is then parsed from the middle of the key. I'm avoiding a second stored mapping because it would have to stay in sync on removal. The scan depends on downloadKey's exact format, which I still need to confirm.

Edge cases: a missing or empty ids array becomes -1, and an unknown reference returns -1. A test should store a reference, check that the lookup returns its item id, and check that a different type or reference gives -1.